The custom views that the chat message views use (button, checkbox, text view) have moved out of the old commonviews package into the ui.components.misc.views package. ChatCheckboxMsgView still points at the old location, so it no longer compiles. It should build against the relocated views and keep showing its option checkboxes exactly as before.

ChatCheckboxMsgView imports CustomButtonView, CustomCheckbox and CustomTextView from in.ralnolin.lovecyclesfree.commonviews. Those classes now live under in.ralnolin.lovecyclesfree.ui.components.misc.views, so the imports have to point there. For each ChatOption with non-empty text, the options loop builds a checkbox with new CustomCheckbox(getContext()). The relocated checkbox probably no longer has a single-argument constructor, since the sibling ChatRadioMsgView moves to new CustomRadioButton(getContext(), null). I'll follow that pattern and pass a null AttributeSet instead of adding a one-argument overload back to the view. A null AttributeSet is the normal way to build a view in code, so enabling and the pre-checking from quesResponseStr should not change.

The ChatRadioMsgView, ChatQuestionTextView and DoctorProfileView classes need the same import updates. The ChatRadioMsgView and ChatQuestionTextView ButterKnife bindings also gain unbind() methods that clear the bound fields and listeners, and this class's binding gains one too. I'd still check the new CustomCheckbox constructor to make sure it handles a null attrs. A test should show that the view compiles, renders one enabled checkbox for each non-empty option, and restores checked states from a stored response.